The broadcast end timer in BroadcastViewModel keeps running after the view model is cleared. When the end time arrives it can still call finishBroadcast on a screen that is gone. The timer should be cancelled together with the view model's other subscriptions.

Right now the Completable.timer subscription is only stored in broadcastEndTimerDisposable. The delay is the broadcast's end time minus now, and an end time already past gives a negative delay. The class seems to have a composite of disposables, reached through addToCompositeDisposable, that is probably cleared when the view model is cleared. This timer is never added to it, so nothing tears it down on clear. It can fire later and run finishBroadcast against dead state.

I want to keep the field, because other code probably uses it to cancel or reschedule this one timer on its own. So I store the disposable in a local, assign it to the field, and also register it with the composite. Keeping it both ways is fine: calling dispose twice on an Rx disposable is harmless. One thing to check is whether rescheduling piles up old, already-disposed timers in the composite. That would leak a little memory but not behaviour. A test should schedule an end time in the future, clear the view model, advance a test scheduler past the end, and check that finishBroadcast never runs.